On the order-confirmation screen, the per-shop groups in the cart list misbehave after scrolling. Remarks typed into one group's remark box show up in another group or overwrite another group's saved remark. Dividers between goods rows get visibly thicker each time a row is reused. A group with no goods can show another group's goods. Each group should show only its own goods and its own remark. The remark text should follow the group's data, however much the list scrolls.

In `convert` for `CartRecycleAdapter`, every bind adds a fresh `RecyclerViewDivider` to the nested `RecyclerView` and a fresh `EditChangeListener` to the remark `EditText`. It does not touch the nested list of a group with no goods. Row views are recycled, so these pile up. The decorations stack, which is why the divider grows. Old watchers stay attached and still point at the previous bean. Typing then writes into several beans' `remark` fields, and the box keeps whatever text it last held instead of `item.remark`. An empty group leaves the previous adapter in place, so it can show someone else's goods.

My fix keeps per-view state in view tags keyed by the view ids. For the divider, I add it only when the tag is unset and store it in the tag, so each `RecyclerView` gets exactly one. I could instead remove every existing decoration and re-add one on each bind, but a one-time guard is simpler. For the empty case I set the adapter to null. For the remark box, I remove the previous watcher taken from the tag, then call `setText(item.remark)`, then attach and tag the new watcher. The order matters: setting the text before attaching keeps the refill from firing the new listener into the bean. The same divider build-up exists in `MyCartRecyclerAdapter`, so I give it the same tag guard.

A test should bind one holder to several items in turn. It should assert that the nested list has one item decoration, that editing the box changes only the current bean's remark, that the box shows each bean's own remark, and that an empty group's nested list has no adapter.